Several Robolectric test classes repeat the same two steps before each test: they enable sounds, then register their own listener to record every media player created. The setups should share one step that both enables sounds and hands back the players made, so tests stop repeating the wiring.

Today MatchTest, like ArrangeTest, KhojoTest, SoundTest and LettersTest, keeps a final ArrayList field. In its @Before method it calls Support.allowSounds(), which only sets the media info provider so each raw sound lasts 100 ms. It then calls ShadowMediaPlayer.setCreateListener itself to add each shadow to that field. NumbersTest does the same wiring inline within one test. The pairing is boilerplate. If a class forgets the listener, or registers it in the wrong order, its list stays silently empty.

I'll have allowSounds create a fresh list, register the listener that appends to it, and return it. Each setup then assigns that list to a non-final field. Because the list is new on every call, state from one test does not leak into the next. The ArrayList imports can probably go where nothing else uses them. The existing assertions on played should still pass unchanged, since players are recorded in creation order just as before.